The view-binding classes look up view ids through an `AppResources` holder class (`AppResources.Id`, `AppResources.IdRes`). They should use the generated `R.id` constants of each package instead, so that ids come from the standard resource source and stay consistent across modules.

Today `HeaderViewHolder_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.header` to `Utils.findRequiredViewAsType` to bind `headerTextView`. The lookup itself is correct. The problem is where the id comes from: a holder class instead of the package's `R` class. Sibling bindings do the same thing with `AppResources.Id` in the popcorn sdk and with `AppResources.IdRes` in the kassa sdk and buyticket packages. I want all of them on one convention, the generated `R.id`.

The fix is to import `ru.rambler.popcorn.sdk.R` and reference `R.id.header`. The field name, the `TextView.class` type check and the error label "field 'headerTextView'" all stay as they are, so binding still throws when the view is missing or mistyped. Every other `_ViewBinding` that uses `AppResources` needs the same switch, each pointing at its own package's `R`. I also still need to check whether anything depends on `AppResources` before retiring it. A test should inflate the header layout and confirm that `headerTextView` binds to the view with id `header`.